The user debug log dispatcher no longer fits the code around it. Its player callback still uses the old event names, so the player's ready, first-buffer, buffering, item-loaded, ended and mode events are not hooked up. The ad and network-speed helpers it relies on now have different names. Callers also need two things the dispatcher does not offer: a way to set the viewer's IP address, and ad playback options whose ad log listener also feeds the debug log, falling back to default options when none are given. The debug overlay needs to keep working across playback and ads.

Right now the anonymous PlayerWrapper.PlayerCallback in UserDebugLogDispatcher overrides onMediaReady, onMediaParsed, onMediaEnded, onMediaBuffering, onMediaPreparing and onModeChange. The callback interface now declares onReady, onFirstBuffer, onEnded, onBuffering, onMediaItemLoaded and onModeChanged, so those overrides no longer match. PlayerTracker has already moved to the new callback names. I only rename the overrides and leave their bodies as they are. The dispatched playerState strings, such as "onMediaReady isLive=…" and "onMediaBuffering", stay unchanged, so anyone reading the debug overlay sees the same text as before.

The ad side has the same kind of drift. This file probably reads AdLog fields as bufferPercentage, currentPosition, duration, state, system, title, vastMediaWidth and vastMediaHeight, but AdLog names them with an ad prefix. The speed helpers it calls are named checkNetworkSpeed and reportNetworkSpeed, while AdTracker.Companion offers toSpeedLevel and PlayerTracker.Companion offers classifyNetworkSpeed. I could rewrite every call site, but private file-level extension properties and functions that forward to the real names keep the logging code untouched. Because they are private, they don't leak into the rest of the module. I still need to confirm that none of these aliases clashes with a real member of the same name. A member would win over the extension, and the compiler would only warn.

For the caller-facing part, setIp simply forwards to logIpAddress, so the IP still goes out as a UserDebugLog with the ip field set. overrideAdConfig takes a nullable AdPlaybackPresenter.Options and uses a default-constructed Options when given null. It then builds new Options with the adLogListener passed through wrapAdListener and copies optFastId, optFastScheduleType and optLiveIncludeAd across. I build new Options instead of mutating the given object, so the caller's instance is not changed. I still need to check that wrapAdListener exists here and accepts a possibly null listener.

The main edge case is that overrideAdConfig copies only the four fields it names. If Options carries any other field, it falls back to its default silently, so I need to check the Options constructor. If Options is a data class, copy(adLogListener = …) would be the safer choice. The null-config path also depends on Options() having usable defaults for every field.

A test should check these things. Each renamed callback fires the same UserDebugLog as before. setIp dispatches the given ip. overrideAdConfig(null) returns default options with a wrapped listener. Given options keep their fast id, schedule type and live-ad flag. An ad log sent through the wrapped listener reaches both the debug log and the caller's original listener.